When a PAdES signature policy is loaded, its certificate revocation requirement is read as a generic pair whose parts are only "first" and "second". The names do not say which part is the end-entity requirement and which is the optional certificate-authority requirement. The optional second part is encoded under an ASN.1 tag, and it is probably not handled well by that generic reading. The policy's revocation requirement, for both signer certificates and timestamps, needs to be read as its own structure. The end-entity part must always be present. The authority part must be optional and read correctly from its tagged form.

Today `criarRequisitoRevogacao` in `PoliticaAssinaturaPAdES` takes a `ReferencePair`. It reads the end-entity state from `requisitoAsn1.first.estado` and the authority `PurposeCode` from `requisitoAsn1.second`. It maps each enumerated value to `VerificacaoEstadoRevogacao` by ordinal, the authority one only when that second part is present. The pair is also the field type in `CertificadosPolitica` and `RequisitosCarimbo`. Nothing in the name ties it to revocation. Whether the pair parses the tagged optional second element correctly is unclear to me, so I'd rather not depend on it.

I'll add a dedicated `RequisitoRevogacaoAsn1` with `entidadeFinal` and `autoridadeCertificado` fields. It parses element 0 directly as a `PurposeCode`. Only when the sequence has more than one element does it strip the `ASN1TaggedObject` from element 1 and parse the inner object. I'm choosing this over reusing or patching `ReferencePair`, because that type may serve other structures, and changing how it parses could break them. Whether anything else still uses `ReferencePair` needs a look. `CertificadosPolitica` and `RequisitosCarimbo` switch to the new type, and this method switches its parameter type and field names. The rest of its mapping logic stays as it is.

For edge cases: with a one-element sequence, `autoridadeCertificado` stays null, and the existing null check in `criarRequisitoRevogacao` already skips the authority setting. A null argument to `getInstance` fails with a NullPointerException rather than the bundle message. Tests should cover a one-element sequence, where the authority requirement stays unset. They should also cover a two-element sequence with a tagged second element, where both states map to the expected `VerificacaoEstadoRevogacao` values. The timestamp path through tag 1 in `RequisitosCarimbo` needs a test too.